On the article details screen, several controls do the wrong thing. "Show original" opens the more menu, the sign-in prompt acts like a title tap, and tapping the paywall message opens the source instead of starting the issue's order. Each control should perform its own action.

The click listener picks its behaviour from an integer kind set when it is built. Today kind 1 calls onMoreClick on the details view, and kind 2 calls the static onTitleClick. Kind 8 falls into the default branch, and so does any unlisted kind. That branch calls onSourceClick, as its comment says. The mapping has drifted from what the view wires up. Kind 1 should put the untranslated article back, kind 2 is the sign-in prompt, and kind 8 is the paywall message, which should start the issue's order. The translation popup is still anchored to the translation badge. The call that opens it at the badge needs a check against the popup's current API, since showAt looks wrong and show is probably the right call.

I keep the kind switch and point each branch at a dedicated handler on ArticleDetailsView. I don't add more listener classes, because the view constructs these by kind and that pattern is established. The view needs the handlers for restoring the original, sign-in and paywall. Restoring the original should fit with the translated article the view now receives through its showTranslation callback. Unlisted kinds still land in the default branch, so after this they also start the order, and I need to check that nothing else relies on the old source behaviour. A test should click a listener of kinds 1, 2 and 8 and verify that each reaches the intended handler. It should also verify that the popup opens at the badge.